The toast notification settings screen has two readability nits. The toast-styling code clears the view's background with a bare zero, which hides the intent of making it transparent. The preview method wraps a call in a throwaway Runnable only to run it at once. Please tidy both so the code reads plainly, with no change to how the toast looks or when the preview appears.

In ToastNotificationSettingsFragment the toast view is cast to a ViewGroup in two places, and both call setBackgroundColor(0) before padding and styling the child TextView. A nearby comment says this clears the platform background so only the rounded GradientDrawable shows, so the zero means "transparent". Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same. I change both call sites together so they stay consistent, and I add the android.graphics.Color import, since the file imports other graphics classes but not that one. Separately, showToastNow builds a method reference to showTestToast, stores it in a local Runnable, and calls run() right away. That is just a direct synchronous call with an extra object, so I call showTestToast() directly.

Neither change alters timing or threading: the Runnable was never posted anywhere, so the call still runs on the calling thread before showToastNow returns. Since the behaviour is unchanged, a test would only need to confirm that the preview still shows with the same rounded background and padding.